The app's dependency graph no longer builds. Several types this module imports now live in other packages, and the dashboard data source is consumed as a different API type. Two objects that the rest of the app now expects to be injected have no binding at all: the screen-lock controller, which the base UI layer now uses, and the install-attribution tracker the application starts. Also, each backend base URL is handed out as a raw string literal rather than going through the shared address helper. The graph needs to compile again and provide both objects as singletons.

Right now this Dagger module imports FeatureFlags from core, DashboardRepository from dashboard, AnalyticsTracker from paynow and Analytics2 from rewards. Those types have moved, so the imports have to follow them to features, app.payment.repository and id. provideDashboardRepository declares DashboardRepository as its return type but builds a DashboardDataSource. Consumers now ask for CitiMobileApi, so that becomes the declared type. The constructor call and its eight arguments stay exactly as they are, and only the binding key changes. I still need to confirm that DashboardDataSource implements CitiMobileApi and that nothing else still injects DashboardRepository.

The base UI class now imports app.screenlock.LockScreenController. That means something in the graph must supply it, and nothing here does. The same goes for the attribution tracker, which the application wants as a Dismissable. I'll add two @Singleton providers. One returns LockScreenController, backed by a CyvoTixEventsManager built from RulesManager and Context. The other returns Dismissable, backed by an AppsFlyerTracker built from RulesManager and LoggerSink. RulesManager, Context and LoggerSink must already be bound in this graph. LoggerSink is already imported from app.context2, and the others probably have providers too, but I'll check. The method names I'm using, provideFileCacheManager and provideCaManager, don't describe what they return, and it's unclear why they are named that way. Dagger keys on the return type, not the name. I'll still keep the Javadoc clear about what each one supplies. Nothing else in the app should call these methods by name.

I'm binding the interfaces, not the concrete classes, on purpose. The base UI class only knows LockScreenController, and the application only needs something it can start or dismiss. If I exposed CyvoTixEventsManager or AppsFlyerTracker directly, every consumer would be tied to the implementation. I also have to make sure that no other module already provides LockScreenController or Dismissable. A second binding for either type would be a duplicate-binding error, and so would a Dismissable binding without a qualifier if anything else returns that type.

For the URL providers I'll send every literal through BackendAddress.of: common rule, base, open API, Drupal, OpenShift and dynamic Drupal. Every one of these methods returns String, so of has to return String, or the signatures stop compiling. BackendAddress needs to be reachable from this file. No import for it is in place yet, so it is probably in the same package, but I'll confirm. In provideOpenApiBaseUrl I'll wrap the whole ternary so the existing choice is untouched. TextUtils.isEmpty is checking a non-empty literal there, so the non-empty branch is the one returned today, and wrapping keeps that.

There are knock-on effects outside this file. The generated factories already call provideCreatePinRepository and provideFlashManager, and their RulesManager import now points at rules. This module's own RulesManager import and those provider names must line up with them. I'll check that before building, since those parts of the module aren't what I'm editing here. The content repository has also moved to RxJava 3 types, which this module doesn't touch directly.

For tests, a component test should build the full graph and assert two things. Injecting LockScreenController twice should return the same CyvoTixEventsManager instance, and Dismissable should resolve to an AppsFlyerTracker. Each URL provider should return whatever BackendAddress.of produces for its literal. For the open API URL, that should be the value for the partner host without the /gcb/api/ suffix. The dashboard binding should resolve to a DashboardDataSource when requested as CitiMobileApi.